The ring detail screen no longer matches its price base class or its layout. The base activity's lifecycle hooks and shared fields have new names, and the buy, choose-ring and share views have new ids. The ring activity still uses the old names, so it does not build. Even if it did, its steps would never be called. The screen should again check the diamond id, set up its views and tabs, load diamond data, build its pager, and handle spec choices (including add-to-cart) the way it did before.

Today the ring activity overrides checkParams, initContentView, loadData, initPager and onSpecResult from PriceBaseActivity. It reads the inherited fields specChoice, coverImage, tabHeader, floatTabHeader, applyAction and selectedStock. It looks up its views by the ids commodity_buy, commodity_header and share. The base class and the layouts now use other names for all of these, and every override carries @Override. So every stale name is a compile error and nothing on this screen runs. The fix is to make this subclass use the base class's current names. Nothing should be moved between steps.

The mapping follows the base class. checkParams becomes checkIntentParams, initContentView becomes initData, loadData becomes bindViews, initPager becomes onDataLoaded, and onSpecResult becomes onSpecificationChanged. Each override except initData still calls super under its new name, so the base steps keep running first. For the fields, specChoice becomes selectedSpec and applyAction becomes selectedIndex. selectedStock becomes specificationStock. tabHeader and floatTabHeader become topTabHeader and stickyTabHeader, and their setter is now setTitles instead of setTabs. coverImage becomes commodityCode, and that feeds param.imageUrl for the specification screen. I should check that commodityCode really holds what that screen expects as an image URL. For the views, the buy button is now btn_subscribe, the header is btn_choose_ring and the share image is ring_share_img. All three still get clickListener4. Other detail screens, such as the diamond and crowd-fund activities, are being moved to new ids in the same way, so these ids follow the shared layout update.

I could instead keep the old methods and field names here as local aliases that forward to the new ones. That would leave two names for one thing, and @Override would no longer catch the next rename. A direct rename keeps this screen in step with its siblings and lets the compiler check each hook.

The behaviour has to stay exactly the same, so the edge cases are the existing ones. If the base check fails, the diamond id is never read. If the id is empty, a toast is shown and the screen does not open. The four tab titles stay in the order the pager adapter expects, positions 0 to 3, and both headers get the same list. diamondId is still read before the bind step fires both data requests. In the spec handler, only action 2 adds to the cart, using the diamond's specId and selectedSpec.stockId. The action then goes back to 0 so a later result does not add to the cart again, and the price view shows specificationStock's price. Other subclasses of this base, and any layout still using the old ids, probably need the same treatment, so I will search for the old names across the project.

For tests, a build catches any missed rename. Beyond that, a test should check that opening the screen without the diamond extra shows the toast and does not open. With an id, both tab headers should show the four titles and clicks on buy, header and share should reach the listener. A spec result with action 2 should add the item to the cart exactly once, and a second result should not add it again.